Several helpers in GsonTool assign a value to a local `result` only to return it on the next line. This adds noise and makes the functions harder to read. The wanted outcome is that each function returns its expression directly, with behaviour, error handling and logging unchanged.

In `fromJson2`, `fromJsonList`, and the extension `toJson2`, the code stores the result of `gGson.fromJson` or `gGson.toJson` in a local `result` and then returns it. That local adds nothing. It is not logged, checked or transformed. The fix is to return the call expression directly. Inside the try blocks this keeps the same semantics, because any exception from the Gson call is still thrown inside `try` and still reaches the same catch, which logs a warning and returns null.

I am not converting these to expression bodies or `runCatching`, because the explicit try/catch with its specific log tags should stay as it is. The same cleanup applies to the ProviderUtils helpers, where `return runCatching { ... }` replaces the temporary. Types are unchanged: `fromJson<MutableList<T>>` keeps its explicit type argument. Existing tests of parse success, parse failure returning null, and serialization output should pass without modification.